The caption text in this composed block fetches its string through an explicit `(StringResource)` cast on `TextResources.caption.getValue()`. The cast is noise. It hides whether the value is already correctly typed, and it would quietly mask a wrong type. The caption should be looked up with no cast, and it should render exactly as it does today.

Right now the caption comes from calling `StringResourcesKt.stringResource` with `TextResources.caption.getValue()`, cast to `StringResource`. The result goes to `PaneMarker.text` with the horizontal-padding modifier and the body typography from `AppThemeKey`. The cast is there probably because `caption`'s value was once typed loosely, perhaps as a generic lazy or Object. If its declared type is now `StringResource`, the cast does nothing except hide a future type mismatch until runtime. I am dropping it so the compiler checks the type. I am not adding another conversion or wrapper around the call.

No other files change alongside this one. I still need to confirm that `caption` on `TextResources` is declared to yield `StringResource` and not `Object`. Without that, removing the cast will not compile. Other call sites that cast the same accessor probably need the same cleanup. The arguments to `PaneMarker.text`, the 16.0f spacer and the list setup all stay as they are. Behaviour should not change, so the compile step is the main check. A UI or snapshot test that checks the caption still shows its resolved text in the body style would cover any regression.